In the 3D pie chart (Torta), slices sometimes overlap wrongly. The slice that covers the back of the pie, around 90 degrees, gets drawn after the hidden rear slices that begin at 90 or more. It then covers parts of them that should stay visible. The slices should be painted back to front so that every slice shows correctly whatever the start angles are.

Right now the layout loop sets each slice's bounds with setBounds. In that same loop it also paints the "hidden" slices, those whose getStartAngle() is at least 90 and below 270. After that comes a reverse loop that paints the slices starting below 90, and then the remaining visible ones. The trouble is the slice that starts below 90 but reaches past 90. It holds the very back of the pie, yet it is painted after the hidden slices, so it draws over them.

I will take the hidden-slice painting out of the bounds loop, so that loop only lays out the slices. Then I run the under-90 pass first and a separate forward pass for the 90–270 slices after it. Keeping the passes by start angle, instead of sorting by a computed depth, fits the existing structure. A slice that matches more than one pass still gets painted again, as the comment already says. I'll extend that comment to explain why this pass comes first. For testing, I'd check a layout where one slice spans 90 degrees and make sure its neighbours starting at or after 90 stay visible on top of it. I should also confirm the last pass for the remaining visible slices still draws over the rest.